The create-store screen no longer builds against the current project. The network helpers it uses have moved to a new package. Several calls use short, unclear method names where the image-loading, lifecycle and dialog-listener APIs expect other names. There is also a real bug in the store-owner search: the typed keyword goes into the request URL unchanged. Names with spaces, "&", "#", "/" or non-ASCII letters therefore produce a broken or misread request. The screen should compile again, load images exactly as before, and send any search keyword to the server intact.

Right now the fragment imports GsonRequest, JsonRequest, NetworkConfig and RequestManager from the plain utils package. It overrides a method called a(Bundle) that only calls super. It builds every Glide request with chained calls named c(), a() and b(). Its anonymous MessageDialog.ButtonClickListener implementations override onClick(). None of these names says what it does. The helpers now sit under a network subpackage, so the fragment fails to compile until the imports follow them. The other names need to match the real APIs too.

For Glide I am mapping the chain to centerCrop(), crossFade(), dontAnimate() and keeping that order at every call site. That covers the local avatar and sale-photo previews and the two loads that fetch the existing poster and sale photo from the server. Keeping the order keeps the result the same: crossFade() is followed by dontAnimate(), so most likely no animation runs and the images are just center-cropped. The override(200, 200) on the avatar and the absence of an override on the sale photo both stay as they are. The a(Bundle) override becomes onCreate(Bundle). It still only delegates to super, so nothing changes at runtime.

For the listener, the three overrides become onClick3(). That name is unclear to me. Before relying on it I need to confirm that it is the method MessageDialog.ButtonClickListener declares. If it isn't, the @Override annotations will fail to compile, which at least makes a mismatch loud rather than silent. These listeners carry real behaviour. The confirm dialog calls reassignOwner(), and both the success and failure callbacks reopen showStoreOwnerDialog(). A missed rename here would quietly break the reassign flow.

The functional fix is in searchUsers. It concatenates NetworkConfig.getPrefixedString(254) with the raw keyword. A space, "&", "?", "#" or "/" from the user either breaks the URL or gets read as structure instead of as part of the search term. I am wrapping the keyword in Uri.encode. I prefer it to URLEncoder.encode because it throws no checked exception and encodes a space as %20, not "+". A "+" is only read as a space in form-encoded queries, and I don't know whether the prefix ends in a path segment or a query parameter. Uri.Builder.appendQueryParameter would be cleaner, but it assumes a named parameter I can't vouch for without checking what that prefix produces. Uri.encode leaves unreserved characters alone and encodes non-ASCII as UTF-8 percent escapes. An empty keyword still yields an empty suffix, so that case behaves as before.

Other code moves in the same pass. The business-info fragment sets tree-node values through single-letter setters; those values go into id, type and key fields on FolderNodeBinder.NodeData, and selection moves to setSelected. Anything else still importing the old utils package will need the new path. I should search the project for remaining references.

A test should check that searchUsers builds a URL in which a keyword like "a b&c" appears as "a%20b%26c" after the prefix. It should also check that a plain alphanumeric keyword comes through unchanged. Beyond that, I want to confirm that tapping the positive button of the reassign dialog calls reassignOwner. I also want to confirm that both reassign outcomes reopen the owner dialog. A quick manual check should show the avatar and sale-photo previews still center-cropped, without a fade.